When the user comes back to the camera screen in barcode or book mode, for example after viewing a result page, scanning does not start again by itself. Also, the request for the next cover frame happens only when the cover dialog is cancelled, not on every dismissal. Scanning and cover cycling should resume reliably whenever the screen or dialog hands control back.

Today the request for the next cover frame (what=4 to the activity's handler) is sent only from DialogCancelListener, after it cancels timers and restarts the reset timer and cover animation. So it fires only when the dialog is cancelled, and other dismissal paths leave the cover cycle stalled. Also, the resume callback only sets isPreviewEnabled, clears isCameraSuspended and builds a new barcodeDecoder from the camera. It never kicks off a scan, so returning in a scan mode leaves the user looking at an idle preview. I am moving the message into dismissCoverDialog so every close path, including the cancel listener's path if it goes through there (probably, still to check), asks for the next frame. I am dropping the send from the listener so cancel does not post 4 twice.

That lets the handler field become private, since the listener was probably its only outside user. I still need to confirm nothing else reads it. In the resume path I check MainViewPager.isBarcodeMode first and send 3, otherwise send 4 when isBookMode holds. Barcode mode wins if both flags are set, and neither message is sent if neither flag is set. A test should check that a dismissal sends exactly one what=4, and that resuming in each mode sends the matching message.